The offer list screen builds each offer's image URI from a hard-coded numeric resource id. These numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the ids shift, and the Call, SMS, Internet and Other offer icons break or show the wrong picture. The icons should keep resolving to the right drawables across rebuilds.

Right now OfferActivity fills offerList with four Offer entries, ids 1 to 4. Each one gets a Uri made from the "android.resource://" scheme, the package name, and a literal integer such as 2131230825. Those integers are values from a generated R class. aapt assigns them per build, so they are not stable. Any change to the drawables folder can renumber them, and then the URI points at some other resource or at nothing. The fix is to concatenate the compile-time constants R.drawable.ic_call_offer, ic_sms_offer, ic_internet_offer and ic_other_offer in place of the magic numbers. The compiler then keeps the ids in step with the real drawables, and a missing drawable fails the build rather than failing silently at runtime. I am assuming those drawable names exist, and I need to confirm them in res/drawable.

I am deliberately keeping the URI form, not switching Offer to take a drawable int. That would ripple into Offer, the adapter and whatever loads the image, and I only want to remove the fragile literals here. The package name stays hard-coded. Using getPackageName() would be cleaner but is a separate concern. The offer ids and titles stay as they are, because the comment says PakageActivity relies on ids 1 to 4. A test should check that each offer's Uri resolves to its intended drawable.